The helper that spreads composition change flags sits on a scheduling utility, which does not fit what it does. Every composable lambda that spreads its changed flags depends on that class. The helper should live with the composition update code so that call sites read correctly and scheduling code stays separate.

Every composable lambda wrapper computes its changed flags through ScheduleUtils.spreadBits. In AmountFieldContent, changed has bit 0 forced on before spreading and changed1 is spread as stored. Both results then go to FormFieldsKt.DoubleField. Other wrappers pass fixed values such as 1, 439, 24577 or 0b110000001. The helper has nothing to do with scheduling, so its home is misleading. I move callers to Updater.spreadBits instead of keeping a forwarding alias, because an alias would leave two names for the same operation.

This has to be a pure rename. Every argument, including each `| 1` and each constant, stays exactly as it is, and changed and changed1 must not be swapped. The sweep covers many wrappers besides this one, so I grep for every remaining ScheduleUtils.spreadBits reference. I also still need to check whether ScheduleUtils keeps its own copy. A test should pin that Updater.spreadBits returns the same values the old helper gave for inputs like 1, 439 and `this.changed | 1`.